GameState's shared static fields have names that do not match how they are used, and that makes the code hard to follow. The scene id is called selectedItem. The camera scroll offsets are called lives and coins. The actor array is called items. Other files show more of the same: the story script is levelLayout, and the key state is tickCounter and stageX/stageY. Save files, the event arrow overlay and level-up code all read these misleading names. The fields should get names that say what they hold, with game behaviour and the save format left exactly as they are.

In this file, every reference to GameState other than graphics goes through names that describe something else. The event-arrow drawing code skips scenes 106 and 207 by checking GameState.selectedItem. It offsets each arrow's position by GameState.lives horizontally and GameState.coins vertically, and then takes the hero from GameState.items[0]. The save routine writes selectedItem into saveWorld and then into the stream. It also writes the hero's xFixed, yFixed and state from items[0]. The snapshot routine writes lives and coins as its first two ints, and the loader reads them back into those same fields. Anyone reading this would think the game stores a lives counter next to a coin counter. In fact the values are scroll offsets subtracted from world coordinates.

The root cause is the naming in GameState itself. Judging by how the fields are used, selectedItem is the current scene id, lives and coins are scrollX and scrollY, and items is the actor array. Every caller inherits the confusion. The other files touched alongside show the same problem. levelLayout is actually the story script loaded from the story data files. tickCounter, stageX and stageY are the key down, pressed and held masks. dirty means a story is running, and particles holds sprite sheets.

I am doing a pure rename of the fields at their declaration and at every use. An alternative would be to add accessor methods or local aliases in GameData and leave GameState alone. That would leave two vocabularies in the codebase, and the wrong names would still mislead every other caller. The fields are plain statics with no polymorphism involved, so a rename is mechanical and the compiler catches any use I miss. I am not touching logic, constants or ordering, so behaviour does not change.

The save format needs care. The order of writeInt and readInt calls must stay exactly as it is. The scene id still goes after the save minute and before saveExtra. The two scroll ints still lead the snapshot, ahead of the actor block. Because only field names change, existing save data should load identically. I must not reorder the scrollX/scrollY pair while renaming, because swapping them would silently corrupt any save restored afterwards. The hero lookups at index 0 in the revive path, checkLevelUp and the snapshot loops just switch to actors[0]. The loop over `i <= 0` stays as it is.

Beyond this file, every reference in the story runner, the screen, Actor, the map view and whatever else uses these GameState fields must change at the same time, or the build breaks. Comments that mention the old names also need updating. One example is Actor's note that scriptSlot indexes levelLayout, and another is the canAct doc that talks about a dirty flag. Stale comments would bring the confusion straight back. Any reflective or string-based access to these fields would not be caught by the compiler. It probably does not exist, but a quick search for the old names as strings is worthwhile.

For verification, a save/load round trip should pin down that the scene id, hero position and state, and scroll offsets come back byte-identical. Ideally this should be checked against a save written before the rename. A rendering check should confirm that arrows still draw offset by the scroll position and are still suppressed in scenes 106 and 207.